OscarsQueryParameter overrides equals with null-tolerant field comparison but keeps the default identity hash code. Two equal query parameters therefore hash differently and break when used as keys in hash-based maps or sets, such as result caches. Equal parameters must hash equally.

OscarsQueryParameter has an equals method and a static helper, equalOrNull, for comparing fields that may be null. There is no hashCode override, so the Object identity hash applies. That breaks the equals/hashCode contract: two separately built parameters with the same category, year range, query text and nominee are equal but land in different buckets. A HashMap or HashSet keyed on them then misses lookups. The fields equals compares are probably _category, _fromYear, _toYear, _queryText and _nominee, but I still need to check that against the equals body.

I'll write a hashCode that folds those same fields with the usual 17/31 scheme. A null field contributes 0, which matches equalOrNull treating two nulls as equal. Objects.hash would be shorter, but I'm not sure which Java level this code targets, and the explicit form works everywhere. Including a field that equals ignores would break the contract again, so the field set has to match exactly. A test should build two equal instances, including some null fields, and assert their hash codes match. It should also check that one instance used as a map key can be found through the other.